The method that formats a timestamp relative to today works out "which local day is this" with the same inline arithmetic twice, once for the timestamp and once for the current time. I want that day calculation in one documented place so both values always agree, with identical output.

Right now getFormatDate computes day and currentDay by copying one expression: it adds the default TimeZone's offset at that instant to the millisecond value, divides by 86400000L and casts to int. If only one copy is later changed, today's timestamps could be compared against a differently computed "today" and be labelled wrongly. I'm moving the expression into a small private static helper that takes a long and returns the local day count since 1970-01-01, with a comment saying consecutive calendar dates differ by one. getFormatDate calls it for both values.

I'm deliberately not switching to Calendar or java.time. That would change results in corners such as pre-1970 times, where integer division truncates toward zero. This is a refactor, not a behaviour change. The offset is still looked up per instant, so DST handling stays as it is. Callers outside this method need no edits. A test should check that two timestamps in the same local day give equal day numbers, and that a timestamp from today still gets the getFormatTime output.